Picking a photo for QR scanning and copying bundled assets to disk both open streams that are not reliably closed. When a copy fails partway, the asset stream and the output file stay open. Every image picked from the gallery leaves its content stream open. Over repeated use this can exhaust file handles and leave output files locked or half-written. Both streams should be released on every path, success or failure, with no change in what the user sees.

In `copyFile`, the asset `InputStream` and the `FileOutputStream` are locals declared inside the `try` block. The empty `catch (Exception e)` swallows any failure and the method falls through to `return false`. Whatever the normal path does with the streams, the failure path cannot reach them, so a throw from `open`, the `FileOutputStream` constructor or a `read`/`write` leaks them. I want to declare both as null outside the `try` and close each in a `finally`. Each close goes in its own guarded try, so a failing close on one stream does not skip the other. Closing twice is harmless if the normal path already closes them. In the photo handler, `resolver.openInputStream(originalUri)` is passed inline to `BitmapFactory.decodeStream`, so nothing holds a reference and it is never closed.

I could close the URI stream right after decoding, but a decode that throws would still leak it. So I'll hold the stream in a local, decode inside a nested `try`, and close it in a `finally`. `bitmap` stays `final` and is assigned once inside that `try`, because the worker thread uses it. The `bitmap == null` early return and the progress dialog are unchanged. The close swallows `IOException`, which needs an import. Try-with-resources would be cleaner, but I'm keeping the explicit style so the project's language level is not a concern. A test should check that a failing copy (for example, to an unwritable path) still closes the asset stream. It should also check that repeatedly picking images does not leave content streams open.